Util.byteToint does not undo Util.intToBytes. Its second argument is taken as a start offset and it always reads four bytes, but callers need it to take a byte count. As it stands, an int encoded in fewer than four bytes cannot be decoded correctly.

Right now byteToint(b, offset) always reads four bytes starting at offset, high byte first. intToBytes(value, numBytes) has a byte-count parameter in the same position, so the natural reading is that byteToint(b, n) reverses intToBytes(v, n). With the current code, a call like byteToint(b, 4) reads b[4..7], which is the wrong data or out of bounds. A width of 2 or 3 cannot be decoded at all.

I'll change the second parameter to numBytes and fold the first numBytes bytes into the result, high byte first. I'm assuming this matches the order intToBytes writes in, which I still need to confirm. The loop handles any width without special cases. Some edge cases follow from it. Zero bytes gives 0. Widths under four give an unsigned value with no sign extension. More than four bytes drops the leading bytes. A count larger than the array throws.

I still need to check every existing caller, since any that relied on the offset meaning would change behaviour. A test should round-trip intToBytes and byteToint for widths 1 to 4 on sample values, including values with the high bit of the top byte set.